On the detection detail screen, a defect photo can only be taken live with the camera. There is no way to attach pictures that are already in the phone's album. An inspector who has suitable shots already, or who cannot use the camera at that moment, gets stuck. The screen should let them pick several images from the album for the chosen defect group. Each picked image should be shown in the photo list and uploaded the same way captured photos are.

Today the editing row under CameraPreview has only the torch toggle and the "拍照" button. A loadPhotos helper already exists. It copies each URI through CaptureContinuation kind 2 into "detection_photos", decodes it, adds it to the view model, and uploads it for a remark. But kind 2 and copyAlbumImage are still in the commented-out block, so nothing can reach that path. I will move kind 2 and its body into the build and leave kinds 1 and 3 to 7 out. I will trim the CaptureContinuation call in loadPhotos to the constructor it actually takes, and switch the upload to UploadFileCoroutine. On the screen I will add an album IconButton that launches PickMultipleVisualMedia(9) for images only, next to the other buttons. It is disabled while isCameraOpen is true, like "拍照". A non-empty result sets the camera-open flag and runs loadPhotos in viewModelScope, so the import outlives recomposition. An empty pick does nothing.

The test grants camera permission, picks 划痕/深度划痕, and taps "相册". It then returns a ClipData with two PNG file URIs through the started-for-result intent. It should check three things: both photoRemarks become http URLs, every photoName lies under detection_photos/album_, and exactly two "照片" nodes are shown. Probably the album_ prefix comes from copyAlbumImage. I should confirm that before the test relies on it.